The buy-flow, hotel and deal test bases each carry their own copies of the same helpers: saving the demo member's Visa ending 4242 on the stub server, signing in, laying a screen out, finding a text view, walking up to a list row, returning an activity result, and reading the requests sent on a path. The copies have already drifted, and every new flow test would add another. I want these to live once in the shared app test base so the buy steps keep only what is specific to buying, with the same behaviour and the same failure messages as today.

Today the buy steps set up a signed-in member with a card by parsing a long JSON literal into the stub server's card list for the member, with its own CARD_ID of 900001. They then run Loaders.AsyncLogin on a separate thread, because the database refuses the main thread, join it, and assert that the payload status is 0 under the message "sign-in". Finally they write "userEmail" into the default shared preferences. The same class defines returnResult, layout (two measure and layout passes at 720 by 8000, then idling the main looper), a recursive textView search over visible views, and twice an inline loop that climbs a view's parents until the parent is a RecyclerView. The hotel steps hold the same card JSON and the same CARD_ID, and the hotel steps and the deal test base hold near-identical copies of the preference writes, layout, textView and the parent-climbing loop.

So the problem is duplication, not a bug. The fix is to move these helpers into AppTestBase, which every one of these bases already extends, and have the subclasses call them. I name them after what they do: saveVisaCardEnding4242(member), keepSignedIn(member) for the preference-only sign-in that the hotel and deal tests use, and signInThroughLoginLoader(email, password) for the real loader path the buy flow needs. AppTestBase probably also needs rowInList, returnResult, layout and a requests(path) accessor. I still need to check what it already has, because it seems to contain a textView-like search. CARD_ID becomes a protected static there, so existing references from the buy and hotel tests keep resolving through inheritance without any edits.

I considered having the buy steps just call keepSignedIn instead of running the loader. That would not be equivalent. The buy flow picks the saved card from PaymentMethodActivity, which reads cards out of the database that the login loader fills, so a preference-only sign-in would probably leave the card list empty. So the buy steps keep the loader and only write "userEmail" afterwards, as before. I am deliberately not putting that write inside signInThroughLoginLoader. The hotel path does not use the loader, and a future caller might want the loader without the preference.

There are two edge cases I have to carry over. First, the sign-in status assertion must survive the move, or a failed login would only show up later as a missing card. Second, lastRequest today asserts "no request on <path>" before taking the last element. If the shared requests(path) does not assert non-emptiness itself, an empty list would fail with an index error instead of a readable message. So the shared helper should keep that assertion. The interrupted-join handling also stays as an AssertionError.

The clean-up in this file is then mechanical. The imports for assertFalse, shadowOf, Context, ViewGroup, RecyclerView, User, LoaderPayload, Loaders and JsonParser all become unused and go. The lastRequest helper stays here since it is buy-specific in how it reads the body, and so does text(activity, id). RuntimeEnvironment and ShadowLooper stay imported because they are still used. The hotel steps' bookRate and the deal base switch to the shared helpers in the same way.

No new behaviour needs a dedicated test. What the existing buy, hotel and deal flow tests should pin down is that they still pass unchanged: the options row's plus button is still found through rowInList, the 4242 card row is still tapped and "*4242" appears in selected_credit_card, and lastRequest still reports a clear message when nothing was sent.